The IPO centre job test only checks the grey market page that the IPO centre opens on. The centre's other tabs have no coverage, so a broken Listed or Sponsors tab would go unnoticed. The job test should also confirm that the Listed tab shows a known listed IPO row with its code and name, and that the Sponsors tab shows a known sponsor. Together these pin the user-visible IPO centre behaviour end to end.

Today the job test class has a single check. It opens the IPO centre and waits until the grey market list has a width and its texts contain the MORNINGSTAR TECH row with code 02501 and the 8.80 price. Nothing in the class exercises the tabbed pager inside IpoCalendarFragment. I want a second test that reaches the fragment through ModuleManager.changeMainMenuByChild(MARKET_CALENDAR, 0) and waits until JobViews.fragment finds it. Then it gives the screen a short AppRun.loop to settle before touching the pager.

I plan to switch tabs by grabbing the ViewPager by R.id.viewpage from the fragment's view and calling setCurrentItem directly. Simulating taps on the tab strip would be more fragile, and the other job tests also drive navigation programmatically. Here the Listed page is index 2 and Sponsors is index 5. I should confirm those positions against the adapter.

A ViewPager keeps neighbouring pages alive, so text could match on an off-screen page. To guard against that, each search through SignIn.find requires the view to have a non-zero height. For Listed, I look for the R.id.code view whose texts are exactly "02488|", then check that its parent row contains GREENSOURCE ENERGY. That ties the code and the name to the same row. For Sponsors, I look for a TextView whose text is exactly "Example Capital". Each tab wait gets 30 seconds, like the existing grey market check. The class Javadoc needs to mention the two tabs. I also need imports for TextView, ViewPager and IpoCalendarFragment.